The push that builds the pre-registration ("yg") application data has several defects. It can crash with a null pointer when no application-type record is found for the current application. Where ownership shares are stored as fractions, the share percentages come out wrong. Obligor names in the shared-ownership text, and mortgagee and original-mortgagee names, are pushed as encrypted strings instead of readable names. The pushed document should show correct percentages and plain names, and it should not fail on a missing type record. Downstream systems and printed forms depend on this data.

In the single-application branch, the code looks up `sqlxXl` and guards the `getSfdy()` check with a null test. The very next statement then calls `sqlxXl.getSfzh()` without any guard, so a missing type record throws there. I'll apply the same null check to that call and fall back to an empty string for `sfzh`. An empty string is probably what later string handling tolerates best. I still need to check how `sfzh` is used further down, to confirm that an empty value doesn't change branching in an unintended way.

For the share percentage, when `qlrbl == 1` the stored `qlbl` is a fraction, yet the code divides it by 100 before appending "%". That is backwards: 0.5 becomes "0.005%" instead of "50%". It needs multiplying by 100. I'll do the arithmetic in BigDecimal rather than with plain double multiplication, because values like 0.07 * 100 produce float noise such as 7.000000000000001. Going through `BigDecimal.valueOf` and then `stripTrailingZeros().toPlainString()` gives a clean "50" or "33.33" without scientific notation. A non-numeric `qlbl` will still throw on `parseDouble`, exactly as it does now. The `qlrbl == 100` path stays as it is.

The name problem comes from names being stored encrypted. The code already calls `AESEncrypterUtil.DecryptNull(qlr.getQlrmc(), Constants.AES_KEY)` to build `ywrmc`, but it appends the raw encrypted `qlrmc` into `qlfe` in the `gyfs == "2"` case. The mortgage section, for `qlrlx` "5" and "1", does the same when it adds names to `ydyqrmc` and `dyqrmc`. I'll wrap those spots in the same `DecryptNull` call for consistency. Presumably that call passes null through instead of failing. Other fields in those loops, such as `getQlrzjh()` and `getDlrzjh()`, are left alone. Whether they are also encrypted still needs a look, but I'm not changing them without evidence. The `qlfe` branch appends `qlbl` followed by "%". If `qlbl` has already been suffixed with "%" earlier for that record, the output would get a doubled sign. That earlier step is in the `qlrlx` "1" branch, so it shouldn't apply here, but it's worth confirming.

Tests should cover these points. A single application whose type lookup returns null should push without an exception. A fractional share of 0.5 should render "50%", and one of 0.07 should render "7%". Encrypted names fed through the obligor shared-ownership text and the mortgagee lists should come out in plain text.